The all-apps screen's view model passes state and event fields under names that no longer match the data structures it feeds. The top-category state properties and the nested-fragment-changed event arguments need to use consistent, current names so the code compiles and reads clearly.

In AllAppsViewModel, the state object is built with firstCategory and secondCategory, even though the local values are called firstTopCategory and secondTopCategory. Those parameters are being renamed to match, so the call site has to follow. The same goes for the NestedFragmentChanged event sent through bus.sendResult. Its arguments are becoming screen and data instead of fragmentTag and nestedFragmentDetail. The value "all_apps" and the AllAppsContainerContract.NestedFragmentDetail payload, with shouldPerformLogout false, categoriesList and headerBackground, stay exactly as they are.

This is only a rename. Behaviour does not change, and no mapping or adapter layer is needed. The state class, ResultEvent.NestedFragmentChanged, and every other producer or consumer of these fields probably need the same renames, and I still have to check each of them. A test should confirm that the emitted state carries the right first and second top categories. It should also confirm that the event still arrives with "all_apps" and the expected payload.